When reprocessing a VOA submission fails before the application record has been retrieved, the failure handler itself breaks because there is no application to mark as failed. The original error is lost in a secondary failure. Instead, the failure should be logged with the submission ID and reprocessing should end cleanly.

In the catch block around reprocessing, the handler sets the application status to FORM_SUBMISSION_FAILED and calls setVOAFormFailed(app, incoming). That assumes `app` was loaded. If the exception comes from the lookup of the application, or from anything before it, `app` is still null. The first call on it then throws a NullPointerException inside the handler's inner try, which hides the real cause. The comment says nothing is thrown to the background thread, so the rethrow is probably avoided, but the useful information is still lost.

The simplest fix is a null guard at the top of the inner try. It logs an error with applicationId and ex.getMessage(), then returns. There is no record to update, so marking the submission failed is not possible there. I also reword the comment to say it covers a retrieved application. A test should force the retrieval to fail and check that the error is logged once, with no second exception and no status update. A second test should confirm that a failure after retrieval still marks the record failed.